The rename screen and the account-creation screen each carry an identical inline handler for a failed name request. A 409 means the name is taken; anything else gets the generic error alert. Both screens should share one implementation so the "name taken" behaviour cannot drift between them.

In ChangeMyName, a failed response sets continueDispatch to false and then posts an anonymous Runnable. That Runnable hides the progress overlay on contentFrame. On statusCode 409 it shows an info alert built from nameTakenTitle and nameTakenMessage; otherwise it calls showErrorAlert. LoginOrSwitch has the same block for account creation. ErrorDialogTask already does the "hide progress, show error" half, and AppListErrorTask and SendChallengeErrorTask are being moved onto it. So I'll add a small subclass that handles 409 itself and delegates every other status to super.run().

For the subclass to read activity, progressFrame and response, the fields in ErrorDialogTask have to drop private and become package-visible. The success branch here, which sets the username from the "username" header, stays as it is. A test should pin three things. A failed rename with 409 must show the name-taken info alert. Any other failure must still show the generic error alert. In both cases the overlay on contentFrame must be hidden.